The activities still wrap every findViewById call in an explicit cast such as (Button) or (EditText), even though the lookup now infers its return type from the target field. Those casts are redundant noise, and lint and the IDE flag them. The goal is to drop them across the activities so view binding reads cleanly, with no change in behaviour.

In AdminEditContractActivity's onCreate, after reading the "id" extra, I assign seven fields: mEditContractButton, mClientSpinner, mStatusSpinner, inputDate, inputTickets, inputTicketsLeft and inputDetails. Each one casts the result of findViewById to its declared type. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. Removing it leaves the runtime behaviour as it is. If an id pointed at the wrong widget type, the unchecked generic return would still fail with a ClassCastException at the assignment, as the cast does now.

I could suppress the lint warning, but removing the casts is simpler and matches the other activities I'm changing the same way: AdminNewContractActivity, LoginActivity (including the local Spinner in the click listener), the consultant ticket screens and AdminEditConsultantActivity. Afterwards the Button, Spinner and EditText imports may only be used by field declarations. I need to check whether any become unused. No new test is needed. A compile check and a quick launch of each screen should show every view still binds to its field.